The call square fragment has no test showing that tapping a woman's call button starts a voice call to her. Writing one means signing in a VIP man on the main screen, and the shared club test setup for that can only be used from the club activity test package today.

ClubTests is package-private, and so is its vipManToMain helper. That helper starts MainActivity with a VIP man who has his call switch on and diamonds from a paid recharge, then waits until AdapterClient reports a login. A test for CallSquareFragment probably belongs beside that fragment in the community fragment package. From there it cannot reach ClubTests at all. I could copy the VIP setup into the new test, but then two copies of the recharge-and-VIP flow would drift apart. Making the class public, along with just this one method, keeps a single place that sets up a signed-in VIP man. The private constructor and the other helpers stay as they are.

The new test should create a woman with voice open and a price, wait for the square list to show her, and click her call layout. It should then assert that VoiceCallActivity starts with her username, and that an invite message reaches IM.